The recording fragments pass playback events from the player callbacks to their UI handlers as bare integers: 1 for progress and 3 for stopped. Every sender and every handler switch has to agree on those numbers, and nothing ties them to the player's own event names. The messages should use the player's named playback codes, so the meaning is readable and the screens cannot drift out of step.

In ShareRecordingFragment the playing callback posts a Message with what = 1 and the current position in arg1. The stop callback posts what = 3 with the duration in arg1 and the stopped row in arg2, and only then clears select to -1. The handler switches on 1 and 3: case 1 calls updateTime with the live select, and case 3 calls updateTime with the row carried in arg2. TeacherRecordingFragment uses the same 1 and 3 protocol. The numbers only have meaning in the comments, and a typo in one place would fail silently.

MediaPlayerTools already exposes a PlayerMag holder whose PLAY and STOP constants name these events. I will use those constants on both the send side and the case labels in both fragments, and change the Javadoc and inline comments to say PLAY and STOP. For this to work, PLAY and STOP have to be compile-time int constants, or the switch will not compile. They should also probably keep the values 1 and 3, though nothing else depends on the exact values once every sender and receiver uses the names. The arg1 and arg2 payloads and the clearing of select stay as they are. A test should check that a progress message animates the selected row, and that a stop message resets the row in arg2 even when select has since changed.